In the ad proxy classes, the reflective fallback paths keep the looked-up Method in a local called `ga`. The name is unclear and says nothing about what it holds, which makes these blocks harder to read and review. Rename it to a plain, descriptive name with no change in behavior.

When no typed plugin is available, RewardVideoAdProxy and SplashAdProxy fall back to `pluginClass` and `pluginInstance`. They look up a method by name, using getDeclaredMethod for loadAd, showAd, destroy and the price getters, and getMethod for the win and loss notifications. They invoke it and log any exception through VADLog.print. In every one of these blocks the Method local is named `ga`. The name is unclear and does not say what the variable is. I'll rename it to `method` in each block. Each `ga` sits in its own try block, so a single generic name can't collide. A generic name also fits better than per-call names like `loadAdMethod`, because the blocks stay uniform.

The lookup calls, method names, parameter types, casts and the exception handling all stay exactly as they are, so behavior does not change. I need to cover both proxy classes so the naming is consistent. Other proxies probably use the same pattern and still need a look. No new test is needed. Existing tests that reach the reflective path, if there are any, should still pass. They should still show, for example, that getPrice returns -1001 when the invoked method yields null.